Many action tests each define their own do-nothing progress monitor, either an inline anonymous IProgressMonitor or a private QUIET/MONITOR constant. This is repeated boilerplate. The tests should share one silent monitor from the common test helpers, so each test no longer spells out its own.

In this sparse-gather-sort test, execute gets an inline anonymous IProgressMonitor whose three methods (setMessage_Level1, setMessage_Level2, setPercentDone) do nothing. The sequence-run test does the same thing. The offset, trace-table, trace-value, VNS velocity and project-export tests each keep their own static QUIET or MONITOR copy of it. TraceTableExportTest even makes its copy public, so other tests could already borrow it, but a test fixture in one class is a poor home for shared plumbing. TestProjects is already imported by several of these tests, so a single QUIET constant belongs there.

This test calls TestProjects.QUIET and drops its IProgressMonitor import. The TestProjects import needs a check: I don't see it added here, so it must already be in the file or live in the same package. The other tests switch over in the same way, and their local copies go away. Nothing about behaviour should change, so the existing assertions on execute returning true and on the output they check stay as they are.